The stepper device model is hard to read because its local names do not say what they hold. In the course upload data, the four values for distance, resistance, heart rate and steps are called value, value2, value3 and value4. The decoded distance sits in a variable named as if it were a time. The training-list loops use a loop variable that looks like a class name. Please give these clear, consistent names so the mappings can be checked at a glance. Nothing the device shows or uploads should change.

In DeviceStepperModel, getHardwareCourseUploadData reads four entries from the content mode by id: "jili", "zuli", "xinli" and "tashu". It stores them as value, value2, value3 and value4, then assigns resistance from value2, distance from value, heartRate from value3 and steps from value4. The code is correct, but checking that resistance really comes from "zuli" means matching numbered names back to their ids. I want each local named after the id it holds, such as jiliValue and zuliValue, so a wrong pairing stands out on sight.

The distance decoding has the same problem. The raw two-byte distance is value2, and its base-2 string is timeShow, which suggests a time even though the comment above it is about distance. I rename these to rawDistance and distanceBinary. The sibling models already use, or are moving to, the name distanceBinary for the same step: the exercise bike, the belly wheel and the treadmill. Using one name across the models makes the shared 16-bit flag rule easy to compare. The "时间" string still uses the name value. It is a separate local that only gets printed, so I leave it alone.

The two freeTrainModeList loops use GetCommandListModel as the loop variable. That reads like a type name, and it is unclear whether it is meant to mirror the element class. Either way, a capitalised local that looks like a type is confusing. Writing GetCommandListModel.value reads like a static assignment. I rename it to item in both loops, which matches the forEach { item -> } style the treadmill model already uses.

The distance decoding is repeated in four models, so pulling it into one shared helper is tempting. I am not doing that here. Extracting it would touch the behaviour of every device at once, and the copies differ slightly. This copy keeps yuShow and beiShow and resets beiShow to 1 when the string does not start with "1". The bike and belly wheel multiply the distance directly instead. A pure rename keeps the behaviour the same and keeps the change easy to review. Consolidating the decoders can be a separate, deliberate step.

Every branch, comparison and formatting call stays the same: the length < 16 check, substring(1, length), the division by 1000 for "jili", the division by 10 for calories, runTime * 1000L for millToHMS, and the "--" shown for zero resistance. The existing comments still describe the code correctly after the rename, so they stay, including the note that toInt throws on a non-numeric string. The other ids in the loops, "kcal", "time", "tapin", "watt" and "speed", keep their bodies unchanged, with only the receiver renamed.

A test should pin down behaviour from before the rename. A distance of 0x8064 should decode to 1000 and show as "1" under "jili" after df formatting. A value below 16 bits, such as 0x0064, should stay 100. getHardwareCourseUploadData should still take resistance from "zuli", distance from "jili", heartRate from "xinli" and steps from "tashu", and default missing heart rate and steps to 0. The state loop should still show "--" for zero resistance. Checking these before and after confirms the rename changed nothing observable.